Several screens each carry their own copy of the code that fetches a view model from the nearest ViewModelStoreOwner and that remembers a composition-scoped coroutine scope. This duplication makes the code harder to maintain. The home screens, like the others, should use a single shared implementation.

Right now HomeScreenKt has its own viewModel(composer), which is hard-wired to HomeViewModel, and its own rememberScope(composer). MatchScreenKt and CodiDetailScreenKt call that viewModel helper, and ProfileComponents calls the scope helper. Settings, Login and Chat each keep near-identical class-parameterised variants of the same code. That includes the same "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" check and the same extras lookup. These are scattered copies of one piece of logic, and they can drift apart.

I'll send every screen through one shared helper in components.Components: viewModel(Class, composer) and scope(composer). A generic home-only helper would keep the split in place, so I'm not taking that route. Call sites pass HomeViewModel.class and cast the result. The null-argument fallbacks keep their current form. Once no callers remain, the local helpers and their now-unused imports in HomeScreenKt and SettingsScreenKt come out, along with the HomeScreenKt import in ProfileComponents. I still need to check that the shared helper uses the same group keys and slot structure as the removed copies. If it doesn't, remembered composition state may not line up. A test should confirm that passing null returns the owner-scoped HomeViewModel, so the home, match and detail screens share one instance. It should also confirm that a scope survives recomposition.